The main activity no longer builds against the current versions of the shared core, navigation and feature modules. It still calls singletons, navigation methods, fragment factories and interface callbacks by names that those modules no longer provide. The same has happened in the base activity, base fragment and several dialogs. I want the main activity to compile and run against the updated APIs with its behaviour unchanged. Tabs, login redirects with their request codes, TAN and TPP modals, the finder, notifications, shortcuts, the rating dialog and tracking should all work as before.

The main activity reaches into many collaborators through members that have been renamed. It reads feature toggles through `AppFeatureConfiguration.instance` and passes SCA objects as `ScaHelper.Instance` and `ScaMessageHandler.Instance`. It tags the finder with `FinderFragment.TAG` and gets the bottom bar font from `ApplicationProvider.INSTANCE.getTypeface()`. It also overrides `setNavBarVisible2`, `showOrderDialog` and `getTrackingAdapter` from its contracts. Those modules now expose Kotlin-style objects and companions, so the singletons become `INSTANCE`, and the finder tag is read through `FinderFragment.Companion.getTAG()`. The typeface now comes from the font provider's default typeface. The overrides have to match the new interface names `setNavBarVisible`, `onShowRequested` and `getTracking`, or the class stops satisfying its contracts.

The navigation helper is the largest part. Login redirects used to go through `startLogin(code)` and `startLoginWithExtras(code, extras)`. The helper now offers a single `startPopup(code, extras)`, so calls that had no extras pass null. The request codes 162, 131, 129, 109, 130 and 23 must stay exactly as they are, because the result handlers, such as `handleNeoActivationResult` and `handleCashTransferAfterLogin`, key on them. The security shortcut's `startRequest(121)` becomes `openSearchPopup(121)`.

Some mappings need checking, not just renaming. `showModal` is replaced by `showFragment` for the Neo activation TAN fragment and the TPP container, and `NeoActivationTanFragment.getInstance()` becomes `createFragment()`. I still need to confirm that `showFragment` presents these as modals the way `showModal` did. The comment in the login path already promises "the same TAN modal". After logout, `onLoggedOut()` becomes `goBack()`, and in the tab-selection path `openSelectedTab(extras)` becomes `saveState(extras)`. These names suggest different semantics, so I need to look at the helper and make sure the logout flow still leaves no session screen reachable. The back stack is still cleared first through `CBFragmentUtils.clearActivityBackStack`. I also need to check that the selected tab is still restored from the extras.

The rating dialog flow keeps its shape. It is shown non-cancelable with `AppRatingDisplayManager.INSTANCE` as the listener. The NPS flag is now cleared through `setInterceptEnabled(false)` instead of `setShouldShowRating(false)`. I should verify this is the same stored flag and not a different switch. The old watchlist path now calls `CBWatchlistFragment.newInstance()` without the args bundle. That is only correct if the fragment never used them, which I need to confirm, because any watchlist id or state passed through the old screen would otherwise be lost.

I am not redesigning anything here, for example by adding adapter shims that keep the old names alive. The other modules have already moved: the base activity now uses `clearActivityBackStack` and `CCCacheManager.clear2()`. The base fragment and the session TAN deactivation fragment use `CoreUiUtility.INSTANCE` and `CCEventBusWrapperImpl.Companion.getInstance()`. Following the same direct renames keeps the codebase consistent. Shims would keep two vocabularies alive for the same calls.

For tests, compiling is the first gate. Beyond that, I want tests for each login redirect. The notification, shortcut, cash transfer, insurance, trading and app-to-app paths should each reach the popup with the right request code and extras, or with null where there were none. The TAN and TPP fragments should be shown, with the SCA singletons set on the TPP container. The bottom menu should inflate the analyses variant when the analyses toggle is on, and the NPS flag should be cleared as soon as the rating dialog is shown. A logout test should confirm the back stack ends up empty.